A broom's tier does not survive properly. After a save and reload, the broom reports its tier as wooden even though the tier was saved. On the client, a golden broom steers and shows particles as if it were wooden. The Diamond-tier break and low-durability particles are probably never seen by players. The tier should hold everywhere, and those effects should be visible.

Right now readEntityFromNBT puts the saved ordinal only into the tier field. getBroomTier, which reads the synced BROOM_TIER parameter, therefore still returns the default after a load, and clients receive that default. On the client there is a second gap: even when BROOM_TIER arrives through the spawn packet's data, nothing copies it into the tier field, and the particles and steering read that field. The cleanest fix is to load through setBroomTier, so the field and the synced value are set together, with out-of-range ordinals still ignored. In onUpdate, when the world is remote, the client copies getBroomTier into the field before the rest of the tick. I prefer this over having every reader call getBroomTier, because the field is used in many places. The Diamond durability effects call spawnParticle on the server world, which probably sends nothing to players. I'll switch them to WorldServer's packet-sending spawnParticle: the break burst as count-0 single particles moved by their offsets, and the smoke puff as a plain one. That cast assumes this branch runs only on the server, which I still need to confirm.

The test should save a golden broom and load it into a fresh entity, then expect GOLDEN from getBroomTier. It should also give a client-side broom the server broom's synced data entries, ride it for one tick with forward input, and check two things. The output should contain VILLAGER_HAPPY=1, and the broom should move exactly GOLDEN.speed along z.